When the user taps "start charging" on the invoice checker bottom sheet, the parent re-checks the charging preconditions. It can show the invoice checker again, or otherwise act as if it was never shown. Tapping start charging should mark the checker as seen first, so charging proceeds without looping back to the sheet.

In the start-charging click handler, the sheet currently calls setFragmentResult with INVOICE_CHECKER_BOTTOM_SHEET_REQUEST_KEY and the original chargingStartData, and only then calls dismiss(). Parent listeners react to that result by starting charging themselves, which probably means re-running their precondition checks. The "checker shown" state is probably recorded in onDismiss, so at the moment the parent checks, it has not been recorded yet. The parent then sees an unshown checker and may present it again. The fix is to call dismiss() before setFragmentResult. The result is still delivered with the same key and payload, so the parent-side contract stays the same.

I still need to confirm that dismiss() runs onDismiss synchronously enough that the flag is set before the result listener fires. I also need to confirm that setting a fragment result after dismissing still reaches the parent. Both depend on the fragment manager. A test should tap start charging and assert that the parent receives RESULT_CHARGING_START_DATA_ARG_KEY, that the shown flag is set when the listener runs, and that the sheet is not presented a second time.